Throughout the activities, view lookups in onInitLayout still cast the result of findViewById to the target type, for example (WebView), (TextView), (MyToolbar) or (ImageView). Since the platform made findViewById generic, these casts are redundant noise. They clutter setup code and trigger "redundant cast" warnings. The wanted outcome is cleaner lookups with identical runtime behaviour.

In ProductDetailActivity.onInitLayout, every view is fetched with an explicit cast: mWebView, mHorizontalProgressbar, the four bottom-bar TextViews, myToolbar, ivCompare and tvCompare. findViewById is now declared generic with the type inferred from the assignment target, so each cast repeats what the field's declared type already says. I'll drop the casts and let inference do the work. The click-listener wiring and the initWebView call stay as they are. The runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment, just from a compiler-inserted cast instead of a written one.

One edge case is that inference needs a typed target. Plain assignments to fields, or to locals declared with their type, are fine. A lookup passed straight into a method argument or chained call would probably need the cast kept or a type witness, and none of these lines do that. The same cleanup applies to the other activities, including MainActivity, which extends BaseFragmentActivity, and VideoActivity, an AppCompatActivity. It relies on the compile SDK being at least API 26 or the support library providing the generic signature, which I still need to confirm. No new test is needed; a successful compile plus the existing screens opening normally covers it.